When the system destroys and later recreates the personal info fragment, for example after process death or a configuration change, it forgets which user it was showing. The viewed user id should survive recreation so the page keeps loading the correct user's profile.

Right now `newInstance(int userId)` stores the id only in the `iUserId` field. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields like `iUserId`. The field therefore falls back to its default, and the fragment would load, or open a chat with, the wrong user. The fix is to keep the id in the arguments Bundle under a "userId" key in `newInstance` and read it back in `onCreate`. I'm not using `onSaveInstanceState`, because arguments are the standard way to pass construction parameters and they survive recreation automatically.

In `onCreate` I guard against `getArguments()` being null, in case the fragment is created without going through `newInstance`. I pass the current `iUserId` as the default so that path still works. I keep setting the field directly in `newInstance` too, which is harmless. A test should recreate the fragment, for example by rotating the screen, and check that the same userId is used afterwards.